The request screen's text lambdas are written against internal, opaquely named pieces. They implement a local two-argument callback type instead of the standard Kotlin function interface. They cast the composer down to its concrete implementation and open and close groups through cryptic methods like g0 and q(false). This ties the code to composer internals and to a project-local callback type that other screens are moving away from. The wanted outcome is the same behaviour: the same group keys, the same resolved error and message strings, and the same summary drawing. It should be expressed through the public Composer API and the standard function interfaces.

RequestScreenFunction dispatches on kind. Kinds 0 and 1 take the composer and the changed flags. They cast the composer to ComposerImpl, open a group with a fixed key (-1973625023 for errors, -917371141 for messages) and resolve text through TextResources.asString. They then close the group with q(false) and return the string. Kind 2 draws the summary. The class implements functions.TwoArgAction and imports UiAction from an actions package. The trouble is that every call goes through the concrete implementation class and its unclear method names. Nothing in the logic needs the concrete type.

The plan is to implement kotlin.jvm.functions.Function2 directly. I keep the invoke(Object, Object) signature so callers that hold the lambda as a two-argument function still work. The composer is held as Composer, and g0 becomes startReplaceGroup with the same key. q(false) becomes endReplaceGroup. The existing comment stresses that the group opened before asString must be closed before returning. With the named pair that rule is easier to see, and I keep both calls wrapped tightly around the lookup with no early exit between them. The UiAction import moves to the uistate package. The other lambda classes in reissue, equipment and history are being moved the same way, including shouldExecute, changed, rememberedValue and updateRememberedValue. Anything that still references TwoArgAction or ComposerImpl needs a look so the old types can go.

Kind 2 probably also uses composer calls that should follow the same mapping, so I should check it. A test should pin down a few things. Kinds 0 and 1 return the string resolved from ShowError.error and ShowMessage.text. Each opens exactly one replace group with its key and closes it, leaving the group nesting balanced. A non-Integer changed argument still fails its cast.